The helper that reads the crash_report_ files from the app's external files directory exists twice, as a private copy in LibraryTest and another in FirewallServiceTest. One shared version should serve both test classes, so any change to how reports are read happens in one place.

LibraryTest and FirewallServiceTest each define a private crashReports helper. Both list the external files directory for names starting with "crash_report_", read each file as UTF-8 and concatenate the contents. They differ only in where the Application comes from: LibraryTest uses StaticApp.getInstance(), and FirewallServiceTest takes the Application from RuntimeEnvironment.getApplication() as a parameter. TestSupport already holds static helpers the tests share, such as runUntil, so I'll put one parameterless public static crashReports there, based on StaticApp.getInstance(). TestSupport then needs imports for File and Files.

Dropping the parameter assumes StaticApp.getInstance() is the same application Robolectric hands to FirewallServiceTest. That is probably true, but I still need to confirm it. If no file matches, the result is an empty string, which the firewall test's assertEquals("") relies on. listFiles returning null would throw, same as the existing copies. Each test should drop its private helper and its Files import, then call TestSupport.crashReports(). Both tests passing unchanged is the check that the move works.